When a member-state identity assertion is issued again, its signature is checked only against the certificate carried inside the assertion's own KeyInfo. An assertion signed by any key is accepted as long as it embeds the matching certificate, and the debug log even says the trusted certificates were not checked. I want re-issuing to succeed only when the incoming assertion is signed by a certificate in the server's trusted set, and to fail with a GeneralSAMLException otherwise. The IAM-flavoured issuer has the same behaviour and needs the same outcome, so only assertions from trusted parties are ever re-signed.

In IdentityAssertion, the path that takes an already signed assertion works like this. It pulls the first X509Data from the signature's KeyInfo and the first certificate inside it. It Base64-decodes that certificate, reads it through SAML2Utils.readX509, and hands it to a DefaultSignatureValidator built with a null logger. This proves the signature matches the embedded certificate, but nothing connects that certificate to anything we trust. The debug message "Validated signature, not checked the trusted certificates" admits as much. IdentityAssertionOpenIAM has the same block, except that its validator is built with its own logger.

The server side already has a trust list, reachable through ServerXUAConfiguration.getInstance().getTrusted_certs(). I could keep extracting the embedded certificate and then compare it against that list by hand. The simpler route is to pass the trusted certificates straight to the validator and let it decide, probably through a validate overload that accepts the collection. I still need to check that this overload exists and what it does when the signature's KeyInfo matches none of the entries.

Once the validator no longer takes an embedded certificate, the manual extraction goes away. The ByteArrayInputStream, X509Data and Base64 imports become unused, and ServerXUAConfiguration must be imported. The validator in this class currently receives null. Since the trusted-set path may want to log, I'll give it a real ArchiveLogMessage built with an Action named "IdentityAssertion". The OpenIAM class already passes its logger. In both classes the exception message gains a fifth cause, "the certificate is not trusted", and the log line changes to say the signature was validated against the trusted certificates. One edge case: an empty or unloaded trusted list on the server. Every re-issue would then fail, which is the right outcome, but the configuration has to be in place wherever this runs.

A test in EpsosAssertionTest should pin down both sides, for both issuers. First, an assertion signed with the configured test certificate is re-issued, and the subject's NameID ("jdoe") survives verification. Second, an assertion signed by a freshly generated self-signed key pair, made with X509CertificateCreator and absent from the trusted set, makes issue throw GeneralSAMLException.